When a page opens in the app's JavaScript bridge web view, for example an institution's SSO "card features" page, and it links to one of the app's own addresses such as a user's transfers, the app should take over that link and open the matching screen. Today it does not. The web view fragment behind this screen never receives its bridge-specific collaborators, so the link never reaches the app's deep-link navigation. These links are how partner pages send users back into native flows. The fragment should be fully set up so that such a link opens the transfer process screen.

The JavascriptBridgeWebViewFragment extends WebViewFragment and declares two injected members of its own, a SyncUtil and a DeepLinkNavigator, which its JavascriptBridgeWebViewClient depends on. It does not override inject(FragmentComponent), though. It probably inherits WebViewFragment's version, which calls fragmentComponent.inject with the fragment typed as a WebViewFragment. Only the base members are filled in that way: the passcode generator and the rest of injectWebViewFragment. The subclass's syncUtil and deepLinkNavigator are never set, so when the page tries to open an app address, nothing can route it.

The fix follows the pattern the other fragments already use. I add an inject overload for JavascriptBridgeWebViewFragment to the FragmentComponent interface, override inject in the fragment so Kotlin dispatches to that overload, and give the user-session fragment component a matching implementation. That implementation first runs injectWebViewFragment on the instance, so the base members stay as they are, including the passcode generator, which is still requested from operationModule on each injection. It then sets syncUtil from the session's syncUtilProvider and the deep-link navigator to WelnemexMobileDeepLinkNavigator.INSTANCE. I considered moving these fields into WebViewFragment so the existing inject would cover them, but that would push bridge-only dependencies onto every plain web view. A separate overload keeps them where they are used.

Overload resolution is the edge case to keep in mind. The override has to call inject(this) inside the subclass, where `this` has the subclass's static type. Otherwise the WebViewFragment overload is selected again and the bug returns without any error. Any further subclass would need the same treatment.

The test should drive this end to end. It starts MainActivity signed in as the device's user and opens the bridge web view on an SSO page. It then asks the shadow WebViewClient whether it overrides a URL of the form users/<id>/transfers, which should return true. Finally, it waits for the navigation controller on fragment_frame to reach TransferDestinations.TransferProcessContainer. Because the app keeps its user manager and session manager in static fields, the test teardown also has to clear gripUserManager and gripUserSessionManager. Otherwise the next test would start with this test's signed-in user.